Several comments in TryNowDialog refer to methods by short opaque names: y2(), P0() and w1(). The code they describe calls dismissAllowingStateLoss(), isVisible() and onStart(). Because of that, a reader cannot tie the comment to the code without guessing. The comments should name the real methods so they match what the code does. The sibling dialogs in the project need the same cleanup.

In TryNowDialog, notifyAndDismiss has a comment saying the listener runs before y2(). The method itself dismisses through dismissAllowingStateLoss(), so y2 must mean that call. The comments on animateIn and waitUntilReady talk about P0(), while the checks they describe are isVisible(). The comment in onStart says every w1() call starts another poll, and that only makes sense if w1 is onStart itself. I will rewrite each of these to use the real method name. The meaning stays as it is: the listener runs before dismissal, the reverse of NoFaceDetectedDialog. A false isVisible() or a null rootLayout takes the close path and still notifies the listener. Polling repeats every 16 ms. Each onStart can replay the entry animation.

This is comments only, so no behaviour changes and no test is needed beyond checking that the file still compiles. Keeping the existing wording is better than restating the logic, because the statements are already correct once the names are fixed. Some lines get longer, so I will rewrap them to stay within the line width. NoFaceDetectedDialog, PremiumCongratsDialog, PermissionDialog, RateUsDialog and MainActivity use the same short names in their comments, and I will update them in the same pass so they stay consistent.